The group-buy screens have three gaps that the tests do not cover yet. A spec selector that is just too narrow for its first two values on one row can clip its last value. After a member joins a group, the "buy alone" button on the same detail screen should open the spec screen for a solo purchase, with a fresh choice. On an ended group, a logged-in member's buy button should simply close the detail screen and open nothing else. These behaviours need pinning down in the group job tests so that the join flow and the ended-group flow stay right.

The group job test walks a member from the group list to the detail screen and into the spec screen. It checks the "请选择规格" toast and clicks the third child of the first spec row. It raises the stock, submits, and checks the order URL. It never looks at how that spec row lays out its values. It never comes back to the detail screen to buy alone. The detail-branch test checks that an ended group offers more groups, but only for a visitor. It says nothing about a logged-in member pressing the close button on an ended group.

The layout gap matters most. Each spec row puts a title first and then its values, wrapping them into as many lines as needed. The risky case is a width that misses fitting the first two values on one line by a single unit. If the row measures its height as though they fit, the second value wraps, and the last value lands below the measured bottom and gets clipped. To reproduce that, I measure the row at most 2000 wide and read the measured widths of children 1 and 2. I then set an exact width of 20 + first + 20 + second + 19. The 20s presumably match the row's spacing, so 19 leaves it one short. I lay the row out at that width and assert that the last child's bottom is within the measured height. That tests the wrapping arithmetic without depending on the device width.

The products tests need the same check for the product spec sheet, so the helper goes into their shared base. This test class extends ShopTestSupport, not that products base, which is package-private. So I keep a private copy here for now, with the same doc comment. Moving it into ShopTestSupport is possible, but it touches every suite's base for one helper. In this test I take the first spec row from standardsContainerView and check it before clicking child 2, so the click still hits the same value as before.

For buying alone I reuse the detail activity after the group order has started. Clicking btn_buy_old must start GroupProductStanderActivity with INTENT_PARAM_TYPE set to 1. I read it with a default of 0, so a missing extra fails the test. This pins down that the solo path asks for its own choice instead of reusing the group choice or going straight to an order page.

For the ended group I add a member case to the branch test after the unknown-group toast. I log in, open group 3, and click btn_buy_close. The activity must be finishing, and nextStartedActivity must return null. That rules out the button also starting a purchase or another list for a member. The visitor path above it stays as it is. Logging in late in the test keeps the earlier visitor checks unaffected.

I also import assertNull and update both test comments to describe the new steps. The test should pin down that the last spec value stays inside its row at the boundary width, that buy-alone opens the spec screen with type 1, and that the ended group's button finishes the activity without starting anything. If the app code clips, mislabels the type, or starts an extra screen, these checks are where it will show; those app fixes probably land in other files.